The debugger's privacy rows (GDPR applicability, GDPR consent, COPPA, CCPA and US privacy) change the in-memory settings, but nothing stores them. They reset on every restart. The choices should persist in the app's preferences and be restored on the next launch.

MediationManager hands out its MediationSettings through getConfig(). The debugger adapter writes the five consent fields there and then calls manager.saveSettings(context), but the manager has no such method yet. I'm adding it to the manager because every call site already goes through MediationManager.getInstance(). It writes each ConsentState by name() into the MediationSettings.PREFS shared preferences, using apply() so the UI thread isn't blocked. The matching MediationSettings(Context) constructor reads the same keys back. Its defaults are the values the no-arg constructor sets, so missing keys are harmless. The key strings have to match exactly on both sides.

Storing by enum name means renaming a ConsentState constant would make valueOf throw on old data, so that stays a known fragility. Content rating, auto-reload and the other toggles are not saved here. The content rating branch deliberately skips saveSettings. A test should do a round trip: set all five statuses, save, build new MediationSettings(context), and assert the values are equal. It should also check that an empty preferences file yields the no-arg defaults.